The base fragment class and the ad-handling code log through a helper whose class and method names are unreadable strings of mixed-script characters. Nobody can tell from a call site which log level is used, and typing or searching for these calls is error-prone. The logging helper should have readable names that say what each call does, and every call site should use them. Log levels, tags and messages must not change, so behaviour and log output stay exactly as they are today.

In this base fragment, logging goes through oO0OOu1ceoO0OOu11au1ce_2 in the mlkit_vision_barcode package. The ViewBinding inflate failure path logs with oOOooşoOOooವş before throwing a new RuntimeException. onDestroy, onPause and onResume log with oOoooĚoOoooюĚ. The ad listeners and GromoreAdnManager use the same pair in the same way: the first on errors and "no data" warnings, the second on routine load events. That pattern tells me which level each method has. I am giving the helper class a readable name, AppLogUtil, with infoWithTag for the first method and debugWithTag for the second.

In this file the work is a straight rename. The tags, the message strings, the e.printStackTrace() call and the RuntimeException text all stay as they are. I am not merging the two methods into one, and I am not swapping levels, because that would change what shows up at a given log filter. Renaming only the call sites while leaving a forwarding alias under the old name is also out. It would keep the unreadable names in the codebase, which is the thing this task is meant to remove.

The helper class itself needs renaming, and every importer across the project must move together. GromoreAdnManager also uses two sibling helpers, a manifest meta-data reader and a debug flag, and they get readable names in the same pass. I still need to search the whole project for any remaining reference to the old identifiers, including anything referenced by reflection or in keep rules. There are no behaviour changes to test. A successful build, plus a check that lifecycle and error logs still appear with the same tags and levels, is enough.